When saving a new meal plan or updating an existing one fails, the create screen still acts as if it succeeded. The completion callback runs whatever the outcome, so the screen closes and the user thinks the plan was stored. Loading a plan or its recipes can also fail with nothing to handle the error, and the progress indicator can stay on. The callback should run only on a real save, and progress should clear in every case.

In MealPlanCreateViewModel the save path and the update path both subscribe with a two-argument handler that ignores both arguments. Each one clears progressLiveData and then calls callBack, so an error thrown inside the fromCallable reaches the caller as if it were a success. The fix is small: name the error argument and call callBack only when it is null. I keep progressLiveData.postValue(false) unconditional so the spinner clears either way. The loading paths have a different problem. The plan lookup by serverId and the getMealPlanRecipes subscription both use the single-lambda form of subscribe, which has no error consumer, so any failure probably ends up in RxJava's global error handler. I switch both to the two-lambda form. For recipes, the error lambda resets progress. For the plan lookup, an empty error lambda is enough, because that path does not touch progress.

I am not adding any separate failure callback. The contract stays as it is: the callback means "done and saved", and on failure the screen stays where it is. MealPlannerViewModel has the same single-lambda pattern in removeMyPlan and in its recipe fetch, so it needs matching error handlers that clear progress. A test should build the view model over a closed database, call createMealPlan and updateMyMenu, and check that neither callback fired and that progressLiveData ends up false.